Night mode on the main camera screen does not keep its picture. After the shutter is pressed with night mode on, a toast says the photo was saved at the night file path, but the night-processed picture is never written there, so the user ends up with nothing. Night shots should be saved to that path at their original size, visibly brighter than the raw frame, without also appearing among the normal DCIM photos. Turning night mode off should bring back normal saving. A camera that hands back empty picture data must not crash the app. Tests should cover all of this.

In `onPictureTaken`, the night branch calls `mSDKManager.doNigth(data)` and throws the result away, then shows the "saved at" toast for `fileName`. The normal branch builds a timestamped path under `parentPath` and writes there. The night result is probably the processed JPEG bytes, so the fix is to pass it to `Util.saveData(fileName, ...)`, the way the toast already promises. I leave the non-night branch alone.

To test this I need a second test class, and `MainActivityTest` keeps its helpers inside the class: the activity is built in a field initializer, and `photos()`, `jpeg()` and a looper-idling `click` live inside it. I move these into one shared package-private helper instead of copying them. It starts `MainActivity`, clicks and idles, lists DCIM photos, encodes a JPEG, and measures mean brightness. Night mode only does anything when `SDKManager` enables its features, which probably depends on one of the maker's camera apps being installed. The start helper therefore takes a flag that installs such a package in the shadow package manager first.

There is a trap with state. `isTestSelf`, `isTestBeauty`, `isTestVoice` and `isNight` are static on `MainActivity`, and `PictureCamera.picture` is static too. Values left over from an earlier test could flip a later one into night mode or hand it an old picture. So the start helper sets the four flags to false by reflection. Each test's `@Before` builds the activity through it and clears `picture`. Then there is the empty-data case. Today `PictureCamera` always passes `picture` through, even when it is null. With nothing set, it should fall back to Robolectric's own `takePicture`, which delivers empty picture data, so a test can check that night mode survives it.

The night test uses an 80×60 frame of rgb(120, 90, 60) with night on. It should pin down that the file at `activity.fileName` decodes to 80×60 and has a mean brightness of about 98 (the levels stretch should give roughly 133, 98, 64). It should also check that DCIM stays empty. Turning night off and shooting again should produce exactly one DCIM photo with brightness near 90. A second test shoots with no picture set and checks only that `fileName` exists.